In the book reader, tapping any toolbar button before the book detail has loaded crashes the screen, because each button reads the detail. Those taps should simply do nothing until the detail arrives. Separately, a non-VIP user opening a VIP book at a later episode sees the first episode's text under a title naming the later episode. The title should name the episode actually shown.

Every case in onClick, starting with the episode list dialog built from bookDetailBean.getData().getEpisode(), dereferences bookDetailBean. That field is only assigned in the detail request's onSucceed, so a tap before then, or after a failed request, throws. Guarding each case separately would repeat the same check. One early return at the top of onClick covers every button. The other screens in this round of fixes handle a missing detail the same way, by ignoring the tap.

In onSucceed, the title is built from postion before the VIP branch runs. When the user is not VIP and the book is a VIP one, the branch loads episode 0, yet the title still shows postion+1. I'll set postion to 0 in that branch and build the title after the branch, so the title and the loaded content always agree. Resetting postion also keeps later uses of it consistent with what is on screen, though I still need to check those other uses. A test should cover two things. First, a non-VIP user opening a VIP book at a later position should see the first episode's text under a title with episode number 1. Second, clicking any button before the response arrives should neither crash nor open anything.